Null checks in the animator listener, the paging footer adapter, the carousel adapter and the audio player click listener go through an in-house helper, Preconditions2. Its method names are not even consistent: requireParameter and requireValue in some files, checkNotNullParameter in others. I want all of these checks to use the Kotlin runtime's standard null-check calls instead. That gives one familiar convention everywhere, so readers and tools recognise the checks at a glance. It also moves us toward no longer maintaining a private duplicate of something the runtime already provides. Behaviour of the listeners themselves must stay the same.

In TaggedAnimatorListener, the shared listener switches on a type tag. Case 21 makes its target view visible. Case 22 hides progressWheel and centerContainer in a BasePaginationFragment binding and shows recycler and txtTotalCount. Case 23 hides the footer's progressBar and shows title and retryButton. Before touching anything, each branch asserts that animator is non-null with Preconditions2.requireParameter and that each binding field is non-null with requireValue. The paging footer adapter calls the same helper as checkNotNullParameter and checkNotNullExpressionValue, and the audio player listener uses requireNonNull. So the helper's vocabulary drifts from file to file while the meaning stays the same.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Each parameter check becomes checkNotNullParameter, each field or return-value check becomes checkNotNullExpressionValue, and a bare non-null assertion becomes checkNotNull. The name strings stay as they are ("animation", "progressWheel", "recycler", "txtTotalCount", "centerContainer", "progressBar", "title", "retryButton"). The setVisibility calls with 0 and 8 stay as they are too. I considered renaming Preconditions2's methods so they are consistent, but that keeps a private helper alive just to imitate the runtime's. Pointing at Intrinsics gives the standard names and the standard messages with no wrapper. Each file that switches needs the kotlin.jvm.internal.Intrinsics import.

The edge case I need to check is whether Preconditions2 throws the same exception type and message as Intrinsics. Intrinsics raises a NullPointerException whose message names the parameter or expression. If Preconditions2 threw something else, or did nothing in some builds, a null animator or a missing binding view would now fail differently. The helper's bodies still need a look to confirm they match. Everything else is a one-for-one swap of the same argument and the same label, so the order of checks and side effects does not change. After the swap, nothing reads from Preconditions2 in these files. Before deleting the helper, I need to search the project for remaining callers, since more files than these four use it.

For tests, I want to drive each of the three tagged branches with a real Animator and fake targets. Case 21 should leave the view visible. Case 22 should leave the fragment's four views in the states described. Case 23 should hide the progress bar and show the title and retry button. A further test should pass a null animator and expect a NullPointerException whose message mentions "animation". That pins both the behaviour and the new diagnostic format.